On the custom ("diy") home page, the banner swiper configured with two slides does not show a working dot indicator: the dots under the slides are missing or do not light up for the slide on screen. Users get no cue that there is more than one slide or which one they are looking at. The strip should show a dot per slide, with the dot of the visible slide lit in the highlight orange and the others dimmed, and the lit dot should move when the swiper moves to another slide.

In CHomeBannerView, the code that receives a new banner list clears and refills `banners`, calls `renderBanners`, and only then calls `tabLayout.removeAllTabs()`. After that it hides the strip when there is one banner or none. If `renderBanners` is where the tabs for the dots get built, which seems likely since nothing else in this path adds any, then they are wiped the moment they are made. The strip ends up empty, or keeps nothing that tracks the pager.

The fix is to swap the two calls so the old tabs are cleared first and `renderBanners` builds on a clean strip. I keep the visibility check after both calls, so a single banner still hides the strip. I don't want to drop `removeAllTabs` or add a separate dot-building step. Without the clear, a second banner update would stack fresh tabs on top of stale ones. I still need to check that nothing else in `renderBanners` depends on the old tabs being present when it runs.

The test should cover what a user sees, not the call order. In HomeSkinsFromConfigTest I open the diy home, find the slide showing "轮播新线路开通", and walk up to its ViewPager. From the pager's parent I get the `bannerTabLayout`. I read the lit dot as the index of the one shown, non-empty `bannerIndicator` whose GradientDrawable colour is #ff6600. The helper returns an empty string when no dot qualifies and strings the indexes together when more than one does, so a blank strip fails. Then I step the pager forward by one without animation. The lit dot must be index 1 or 2 both before and after, and it must change. That range probably comes from how the looping swiper numbers its tabs, and I should confirm it. I also take screenshots of both states.